In the main category list, scrolling while category sizes and item counts are still being read can leave a recycled row showing the loading animation or the checkbox state of a different category. Ticking a row's checkbox during that window can also change the selection of a category that is no longer on it. Each row should only ever show and change its own category.

In the bind method, a background runnable posts a runnable to the main looper, reads each category's values and then posts a second. The first shows items_anim and hides cl_size_items. The last reveals the values and restores the checkbox state, detaching the listener before setChecked. Neither post checks that myViewHolder still stands for the same row. When RecyclerView recycles the holder to another position before the read ends, those late posts overwrite the new row's views. Until the final post runs, the checkbox also keeps the listener from the holder's earlier bind. A tick in that gap acts on the old category.

The smallest fix is to clear the checkbox listener as soon as the bind starts. The final post probably installs the fresh listener anyway. Each post should also return early unless getAdapterPosition() still equals position, leaving a rebound holder to its newer bind's posts. Cancelling the background work would be a bigger change than I need here. One edge case: getAdapterPosition() returns NO_POSITION during layout changes, so the post is simply skipped. A test should bind a holder, rebind it to another position before the read completes, and assert the first bind's posts leave the visibility and checked state alone. It should also assert that an early tick selects nothing.